When the OBD upgrade request fails at the network level, the device configuration screen shows nothing and the user gets no feedback. A network failure should report an error to the view, just as a server-side failure or an empty reply already does.

In DeviceConfModel, the upgrade call's onResponse handles both non-network outcomes. A successful body calls iDeviceConf.upgradeObd(). An unsuccessful body shows the server's message. A null body shows ERROR_TIP2. The comment there even says that a network failure reports nothing, and onFailure is in fact empty. So a dropped connection or timeout leaves the UI silent, and any loading state the view shows is probably never cleared.

The fix is for onFailure to call iDeviceConf.onError with ERROR_TIP1. That constant is probably the network-error message used elsewhere in this model, but I still need to confirm that. I am not surfacing t.getMessage(), because raw exception text is not user-facing and a fixed tip keeps the behaviour consistent. I will update the comment to match. A test should stub the call to fail and verify that onError receives ERROR_TIP1 and upgradeObd is never invoked.